The ad consent flow in AdmobMediator is written against types and methods with unclear short names (s7.c_2, s7.f_2.a, consentInfo.b(), consentForm.a and so on). Nobody can tell from reading it what each call does, so the GDPR consent step is hard to review or fix. The same kind of naming appears in other screens. I want this class expressed through the consent SDK's own public classes and callbacks, with identical behaviour. Users should still be asked for consent exactly when they are today, and the form should still reappear after it is dismissed.

Today requestConsent builds a parameters object through a builder chain whose only visible input is a false flag. It fetches a consent-information object from s7.f_2.a(activity) and calls its c method with the activity, the parameters, and two anonymous listeners. On success it checks consentInfo.b() and, if true, calls loadConsentForm. On failure it logs "Consent: %s" with formError.a(). loadConsentForm calls s7.f_2.b with a success listener that passes the form to showConsentForm and a failure listener that deliberately does nothing. showConsentForm shows the form only when consentInfo.a() returns 2, and its dismissal callback calls loadConsentForm again.

The logic is sound. The problem is that every identifier is opaque. From the call shapes and the log text, these plainly correspond to the User Messaging Platform consent API: get the consent information, request an update, check whether a form is available, load the form, check the status, and show it with a dismissal listener. I will name them that way. The field becomes a ConsentInformation. The parameters become ConsentRequestParameters built with setTagForUnderAgeOfConsent(false). The static calls go through UserMessagingPlatform. The listeners become the SDK's named success, failure and dismissal interfaces, and the error text comes from FormError.getMessage().

I am keeping the comparison of getConsentStatus() against the literal 2 rather than swapping in a named status constant. That value probably means "consent required", and a constant would read better. But the aim here is a faithful renaming that changes no behaviour, and I would rather not change the check and the names in the same step. The re-entry after dismissal also stays as it is. Each dismissal reloads the form, and showConsentForm shows it again only while the status is still 2. Once the user answers, the loop ends. Load failures stay silently ignored, and update failures are still only logged.

The new imports need the UMP library on the compile classpath. The build configuration still needs a look to confirm the dependency is declared. Other files have the same problem and get the same treatment against their real libraries: the tooltip calls in the video activities and the billing listener in the support screen. Each mapping there needs its own check against that library's signatures. In particular, the video code also switches to enqueue2 and to Picasso.with(this), and that depends on what those classes actually expose.

A test should cover several outcomes. When the update succeeds and a form is available, a load is triggered. When it succeeds with no form, nothing happens. A loaded form is shown only when the status equals 2. Dismissing a shown form triggers another load. An update failure logs the error message and does not load anything.